Looking up spawners by class identifier doesn't work the way it does for every other server type. Metadata and OLAP servers are found by their class ID, but IOM and Connect spawners only match when callers pass a display name such as "IOM Spawner". Callers should be able to pass the spawner class IDs like any other type. The names should still come back as the normalized result, and the tests should check lookup by ID.

Today the class-identifier normalization matches the metadata ID case-insensitively and returns the lower-case constant, and it does the same for the "f3f46472-…" ID. For spawners, though, it compares the input against the literal "IOM Spawner" and returns that same name. So a caller holding the real spawner class ID, "0e3b1810-6646-11d5-8863-00c04f48bc53", gets no match. The test works around this by passing "IOM Spawner" and "Connect Spawner" to getServers. I want the input side to accept the ID for the IOM spawner, matched with equalsIgnoreCase like the others. The return value stays the name "IOM Spawner", because later checks compare with equals and, as I read it, initializeServerConnection turns those names back into IDs. I'll extend the comment to say so. Changing the return value to the ID would ripple into those consumers, so I'm leaving it alone. The Connect branch probably needs the same treatment for the all-zero ID, "00000000-0000-0000-0000-000000000000", and I still need to confirm how it matches now.

In the test, I'll add constants for the two IDs and switch the getServers calls over to them. The expectations stay the same: only "Spawner" for the IOM ID on "ws", and "Connect" for the Connect ID on "ws" with the "Connect" name. The "meta" lookup should come back empty. The assertFails cases for empty input stay as they are.